The view-binding classes for our screens and dialogs locate their views through a small helper of our own, `unnamed.ViewFinder`. They do not use the helpers ButterKnife already ships, and they don't even call the helper the same way. Most call `find` and `cast`, but `MetronomeFrag_ViewBinding` calls `findRequiredViewAsType`. Every binding class, `VipPrivilegeDialog_ViewBinding` included, should rely on ButterKnife's own lookup and cast helpers in a single consistent style. Lookups, ids, error descriptions and click wiring must behave as they do now. This removes a redundant in-house API and keeps the bindings aligned with the library they implement.

Right now `VipPrivilegeDialog_ViewBinding` fills its fields with `ViewFinder.find`, which comes in two forms. One takes a class and returns a typed view, and the dialog uses it for `mRlViewPager`, `mViewPager`, `mPageIndicatorView`, the option titles, descriptions and tick images. The other takes no class and returns a plain `View`. That second form is used where one lookup has to serve both a field and a click handler: `tvLater`, `layoutOption1`, `layoutOption2` and `layoutContinue`. For those, the plain view is then passed to `ViewFinder.cast` with the id, a field-only description and the target type, stored in the field, kept in a `view...` member, and given a `ClickListener`.

The binding classes already implement `butterknife.Unbinder`, and ButterKnife provides `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` with the same argument shapes. Keeping a private wrapper beside them adds a second vocabulary for the same thing. That split is already visible: `MetronomeFrag_ViewBinding` uses `ViewFinder.findRequiredViewAsType`, while the dialogs and `ChordFrag_ViewBinding` use `ViewFinder.find`. I'd rather call the library directly in every binding than extend or rename the wrapper so it becomes consistent with itself.

The mapping is mechanical, but it has to follow the overload. A typed `find` with a class argument becomes `findRequiredViewAsType`. An untyped `find` becomes `findRequiredView`. `cast` becomes `castView`. The ids and the description strings stay exactly as they are. That matters for the shared lookups, whose description deliberately names both uses, such as "field 'tvLater' and method 'onLaterClicked'", so a missing view reports both. The follow-up cast keeps its narrower "field 'tvLater'" text so that a type mismatch points at the field. The order of assignments, the `viewLater`/`viewOption1`/`viewOption2`/`viewContinue` members and the listener bodies stay unchanged. `unnamed.ClickListener` is still imported, because only the finder is being replaced. The import of `unnamed.ViewFinder` goes away and `butterknife.internal.Utils` comes in.

Edge cases are mostly about not changing semantics. If an id is missing from the inflated tree, it should still fail at bind time with the same description. If a view exists but has the wrong class, the cast step should still fail rather than handing back a mis-typed field. I should confirm that the `Utils` methods throw in comparable situations to what `ViewFinder` did, so that any code catching or relying on those failures, if there is any, still behaves. The view-only lookup in `VipPrivilegeNo2Dialog_ViewBinding` ("method 'onContinueClicked'") has no cast and simply maps to `findRequiredView`.

The same rewrite applies to the other binding classes: `MetronomeFrag_ViewBinding`, `ChordFrag_ViewBinding`, `VipPrivilegeNo2Dialog_ViewBinding` and the rest. In the classes without click handlers, the `unnamed` import block disappears entirely. Afterwards I need to search the project for any remaining `ViewFinder` references. Only if none are left is it probably safe to drop the helper. I also need to make sure the ButterKnife dependency actually exposes `butterknife.internal.Utils` at the version we build against.

For tests, I'd bind each affected class against its real layout and assert that every field is non-null and of the declared type. Clicking `tvLater`, `layoutOption1`, `layoutOption2` and `layoutContinue` should invoke the matching target method. `unbind()` should still clear the fields and detach the listeners. A negative test, using a layout missing one of the shared ids, should check that the failure message still contains the combined field-and-method description.